ConfigStore's readers are named getString2 and getLong2. Those names say nothing about what the methods do and make callers wonder whether another variant exists. Readers should have plain names that match the putString/putLong writers, and every caller, tests included, should keep reading the same "config" preferences.

ConfigStore writes with putString and putLong, but its readers are getString2 and getLong2. Each reader opens the "config" SharedPreferences in MODE_PRIVATE and returns the stored value or the given default. The "2" suffix is unclear and carries no meaning. I want the names getString and getLong. I am renaming rather than adding aliases, because aliases would leave two names for one behaviour. The bodies, the synchronized modifier and the signatures stay the same, so callers only change names.

Every call site has to move with the rename. That covers AppInfoStore's saveAppInfo and queryAppInfo, BusinessThread's IMSI and "validate" reads, UserStore, AuthConfig and UserStoreTest. Other callers probably exist in files I have not checked yet, so I need to search the whole project for both old names. Defaults must carry over exactly: null, "", 0 and -1L. The existing UserStoreTest assertions should pass unchanged apart from the names. They pin down that the values and the "" left after clearing are read back as before.